The VOC screen's text callbacks (title, category, classification and description for the add and edit views, the edit view's note text, and the list's search field) reach their handlers through holders with opaque, numbered names such as VocScreenKt$AddVocView$5$1$1$1.setTitle$lambda$30. Nobody can tell from these names what a handler does. Any renumbering breaks callers silently. Every dispatcher that touches these screens has to use the same cryptic names. I want the handlers reachable under readable names that say what each one does, with behaviour unchanged, so the VOC screen code can be read and maintained.

StringActionCallback is a Function1 that switches on a kind index and forwards this.state plus the cast argument to a handler. Kinds 5 to 8 go to the add view's setTitle, setCategory, setClassification and setDescription. Kinds 9 to 13 go to the edit view's title, category, classification, description and note-text handlers. The default case goes to updateSearchText$lambda$62. Each of these lives in a holder whose name is a chain of numbered segments, and the handler names carry $lambda$N suffixes. That makes the dispatch table unreadable and fragile. The other branches (ResourcesScreenKt, ScannerViewKt.setEnabled, VirtusLoginScreenKt.setChecked) are outside this work and stay as they are.

I'm grouping the handlers into one object per group of callbacks rather than flattening everything into VocScreenKt. The callbacks already fall into natural groups, so AddVocTitleChange, AddVocDropdownsChange and AddVocDescriptionChange serve the add view. EditVocTitleChange, EditVocDropdownsChange, EditVocDescriptionChange and EditVocNoteActions serve the edit view. The edit view's note text goes under EditVocNoteActions, where its launchPhotoPicker and removeUriAt also live. Only the search handler stays on VocScreenKt, renamed to updateSearchText. Every other caller of these handlers has to move in step. HolderThunk, IndexedThunk, VocScreenThunk, ListCallback, ListCallbackNoteChange and the VocListView search field all reference VOC screen handlers under the old names, and VocScreenKt's own delegate getters and setters are renamed to match. A stray old name anywhere breaks the build, so I'll search for leftover references.

Behaviour must not change. The kind numbers keep their meaning, and each case still passes this.state and a (String) cast, so a non-String argument still throws ClassCastException. A test should drive StringActionCallback with each kind from 5 to 13, plus one that falls to the default. Each call should update the matching state (title, category, classification, description, note text, search text) to the given string. Kinds 14 and 15 should still toggle the boolean states.